The SDK sources use Java 8 language features such as lambdas, so they fail to build under the older Java source level that the SDK needs to support. The billing helper and its siblings should compile there, with the same runtime behaviour.

Today `IabHelper.startSetup` passes a lambda to `super.startSetup`. The lambda takes the parent's `ObvaNiaResult` and forwards `new IabResult(result.getResponse())` to the caller's own `OnIabSetupFinishedListener`. The logic is fine, but lambda syntax only exists from Java 8. Raising the source level or relying on desugaring would hide the problem rather than fix it for anyone building at the older level. So I will write the callback as an anonymous class instead, and keep the forwarding exactly as it is.

Two details matter. `IabHelper` has its own `OnIabSetupFinishedListener`, which is the type of the method's parameter. So the anonymous class has to name the parent's interface explicitly as `ObvaNiaUtil.OnIabSetupFinishedListener`, or it will implement the wrong type. Because the parameter type is now spelled out, `ObvaNiaResult` needs an import. `listener` is already `final`, which a pre-Java 8 inner class needs in order to capture it.

The same conversion is needed in the other actions, which use lambdas and a multi-catch. A build at the lower source level should pin this down. A check that the setup callback still gets an `IabResult` with the same response code would confirm the behaviour is unchanged.